The hand-written serializer for `GradingQueueItemDto` writes its fields through two encoder calls with unclear names. One is `B(desc)`, which takes no element index. The other is `r(index, value, desc)`, which uses its own argument order. Neither reads like the `CompositeEncoder` API that the rest of the encoder code uses, such as `encodeStringElement` and `encodeNullableSerializableElement`. Other DTOs are moving to the standard kotlinx.serialization calls.

This one should do the same. Whether a default-valued field is written should be decided per element, following the encoder's own setting. Default values should still be left out, so a missing key still decodes back to the same default.

Today `serialize` opens a structure on `desc` and guards each of the eleven elements, positions 0 to 10. The guard is `output.B(desc) || value differs from its default`. The defaults are 0 for `id`, `subCount`, `ungradedCount` and `lateCount`, `""` for `title`, and null for the six nullable fields. Int elements go out through `output.r(index, value, desc)`. Strings and nullables already use the named `CompositeEncoder` methods with the `(desc, index, …)` order.

The problem is the mix. `B` gets only the descriptor, so it cannot answer for a particular element, even though that is what the guard is asking. `r` puts the index first and the descriptor last, which is the reverse of every other call in the method. That makes a swapped argument easy to miss.

I'll replace each guard with `shouldEncodeElementDefault(desc, n)`, using the same position that the write inside the branch uses. I'll replace each `r` call with `encodeIntElement(desc, n, value)`. The default comparisons stay exactly as they are. That keeps the round-trip the comments describe: a skipped zero or empty title is restored by the constructor when its presence bit is clear.

I considered keeping one encoder-wide check and calling it once before the ifs. I'm not doing that, because the standard method is per element and an encoder may answer differently by index. I also considered writing every field unconditionally. That would change the wire output and drop the omission behaviour that decoding relies on, so I'm not doing that either. The neighbouring `DailyGridResponse` serializer is getting the same per-index rewrite, and `ScoreSheetDto` moves its decoder calls the same way, so this keeps the files consistent.

The risky part is the index in each guard. It has to match the index in the write below it; an off-by-one would tie one field's skip decision to another field's position. The nullable writes already carry the right positions, so I'll match against those. The int fields land at 0, 8, 9 and 10. The comment above the id check still mentions `output.B(desc)` and probably deserves a look afterwards.

A test should encode an item with all defaults, meaning id 0, empty title, null optionals and zero counts. With defaults off it should produce an empty object. With encodeDefaults on it should produce all eleven keys. Non-default values, such as a nonzero `lateCount` or a non-null `maxScore`, should land under the right key. Decoding the output should give back an equal object.